A splash mine thrown straight at a wall breaks the wall: the mine takes the place of the block it hits instead of being laid in the open space in front of it. A thrown mine should land just before the wall, on the side it came from, and leave the wall block untouched.

The existing test only checks mines that land where nothing is in the way, and it expects blockMine2 when the chip adds attack and blockMine otherwise. The projectile probably places its block at the coordinates of the block it hits. On the ground that happens to look right, but against a wall it overwrites the wall. The fix I want is to lay the mine in the block next to the face that was hit, stepping back toward the thrower. I don't want to simply skip placing when the hit block is solid, because then the mine would be lost for nothing.

Ground hits must still lay the mine where the earlier checks expect it, and a level with no attack bonus still lays blockMine. For the test I build a stone column at z = 3 from y = 64 to 67 and use a creative player facing it with yaw 0. I use the first-level splash mine twice, as the test already does, then run ten ticks. The test should show that the stone at (0, 66, 3) is still stone and that blockMine sits at (0, 65, 2), the space in front of the wall.